The view method for dismissing every open dialog is named hideDialog. Its view command, though, is already tagged and named dismissAllDialogs. The mismatch confuses anyone reading command logs or the view interfaces. The method should take the command's name across all views and their state classes, with no change in behaviour.

In DiscoverContainerView$$State, hideDialog builds a DismissAllDialogsCommand. It runs beforeApply, returns early if no view is attached, calls hideDialog on each view, then runs afterApply. The command has a one-shot strategy, and its apply also calls hideDialog. The command side already says dismissAllDialogs, so the method is the odd one out. The fix is to rename the method to match, not to rename the command. Renaming the command would change its tag, and other code may key on that tag.

The override, the per-view call and the apply body all have to move together. The same goes for the comment that describes the pairing. The same rename has to happen in every other view state class, and in the view interfaces they implement. Implementing views and presenters that call hideDialog probably need updating too. The compiler should catch any I miss. A test should check that a dismissAllDialogs call made while detached is queued and runs once on attach.